The monitor use case class has drifted out of line with the interface it implements and with the lighting energy SDK beneath it. Failure callbacks expect a non-null message, but error messages coming back from the SDK can be null. The report-purposes call accepts a nullable purpose. The report-devices call takes area, subentry and date-string arguments instead of the start time, end time, purpose and filter the query needs. The area-detail call takes its area id in a different position from the interface. The signatures should line up again so the class builds and passes the right values through.

Right now every method in MonitorUserCase takes its failure callback as (String) -> Unit. The interface it implements, IMonitorUserCase, declares its failure callbacks as (String?) -> Unit. Kotlin function types have to match exactly for an override, so these methods no longer override cleanly. The nullable type is also the honest one. The message passed to the SDK callback's onError comes from Java and can probably be null. A non-null lambda parameter would then either fail to compile against the interface or throw when the SDK hands back null. So every failAction becomes (String?) -> Unit, and callers have to cope with a missing message.

requestEnergyReportPurposes currently accepts purpose as String?, and the doc comment says null is passed to the SDK unchanged. The interface and the SDK call probably both expect a non-null purpose. Keeping it nullable would only push a null down into the SDK. I make the parameter String and trim the comment so it no longer promises null handling.

requestEnergyReportDevices is the bigger mismatch. It takes areaId, subentryId, startDate and endDate and forwards them straight to lightingEnergy.requestEnergyReportDevices. The SDK call is probably shaped around a start time, an end time, a purpose and a filter. So the parameters become startTime: Long, endTime: Long, purpose: String and filter: String, and they go to the SDK in that order, with page and pageSize after them as before. I could try translating area and subentry into a filter inside this class. But this class is a thin pass-through everywhere else, and inventing a mapping here would hide what the SDK actually receives.

For requestEnergyAreaDetail, the interface lists the area id after the two time values. I move areaId after startTime and endTime so an interface-typed caller's positional arguments land in the right slots. The order the SDK call receives these values still needs checking against the SDK's own signature, so that only the parameter list moves and not the meaning.

Other code has to follow. MonitorUseCaseFactory has to switch its failure callbacks to nullable and make purpose non-null. It also has to reorder its forwarding call for area detail so areaId goes after startTime and endTime. Its requestEnergyReportDevices still names areaId, subentryId, startDate and endDate, and forwards them positionally into the new startTime, endTime, purpose and filter slots. That still needs a look, because matching types do not mean matching meaning. The interface's success callbacks are also changing to non-null beans, so the success lambdas here should be checked against that. Any UI code that called these methods with nullable purpose or date values will need to supply real values.

A test should pin down three things. First, a null error message from the SDK reaches failAction as null without throwing. Second, requestEnergyAreaDetail hands the SDK the area id and the two times in the order it expects. Third, requestEnergyReportDevices passes startTime, endTime, purpose, filter, page and pageSize to the SDK in exactly that order. A recording fake of lightingEnergy would make each of these easy to assert.